On Friday the iqama and reminder alarms for duhur follow the wrong setting. Whether they fire depends on the duhur switch, but their minutes come from the jummah settings. Users who turn on jummah iqama or reminders while duhur's are off get nothing on Friday, and turning jummah off does not silence them. The jummah switch should decide on jummah.

Right now scheduleIqama calls isPrayerIqamaEnabled(context, prayerIndex) before any jummah handling. An existing comment says this check runs before the jummah remap: on that day the duhur switch (index 2) decides, while the minutes and request code come from index 6. schedulePrayerReminder does the same with isPrayerReminderEnabled and the raw prayerIndex. So on Friday the enable decision and the rest of the configuration come from different indices. I'm fixing that by giving both enable checks isJummahPrayer(prayerDate, prayerIndex) ? 6 : prayerIndex.

I'm remapping only at the call sites. Changing the enable helpers or prayerIndex itself would touch more code. I still need to check that the later remap in the reminder path also uses 6, so the minutes and request code line up. Tests should cover Friday duhur with jummah enabled and duhur disabled, which should schedule. The reverse, with duhur enabled and jummah disabled, should not schedule. Non-Friday duhur and other prayers should still use their own index.